SettingsHost builds its intro start action and bottom bar from classes with opaque names, M.p_2 and P1.l_2, that sit in unrelated packages. This makes the settings flow hard to follow. Those lambdas should have descriptive names and live with the settings code. Runtime behaviour must not change.

Today SettingsHost shows one of two screens depending on isSetupComplete. When setup is complete, it hands a.a_2.c a new p_2 built from preferences, locationChecker and onNavigate with kind 6. That is the "Démarrer" action, which marks the intro as seen and moves on. Otherwise it builds the bottom bar from P1.l_2 with kind 5, passing preferences and the context. Neither name tells a reader what the class does, and both live outside app.settings. I am moving them into app.settings as IntroStartAction and BottomBarContent. Each keeps its fields and its constructor argument order, and IntroStartAction keeps its kind dispatch, so nothing changes at runtime.

p_2 is also built elsewhere with kind 10, from ContactScreenLambda's snapshot observer. That call site now needs to point at the new name and import, and so do any other users of the old classes. The constructors take positional Object arguments, so I am only renaming. A test should check that kind 6 still records the intro as seen and navigates, and that kind 5 still renders the bottom bar with the call button.